The crop, retake and permission screens pick what to do on back, crop, retake, next, filter and flash by switching on the ordinal of the resolved ad mode. That ties behaviour to the declaration order of the mode values: the comments already warn that reordering them changes which path each screen takes. The ad mode is really a code (1 = ad, 2 = premium, 3 = none). Every screen should read that code the same way and turn it into the same action choice as today, so nothing silently shifts when the mode definition changes.

Right now every action branch in `a_2` follows the same pattern. It disables clicks where needed and records a marker string: usually in `pendingAction`, but in `outputFile` for "flashTurn" and in `originalImagePath` for one "onBackClick". It then switches on `AdCounter.resolveAdMode().ordinal`. Index 0 shows the counter ad in most branches, but it calls `continueWithoutAd()` in the nextImage, filterMagic and flashTurn branches. The higher indexes lead to the other ad or premium paths and to running the pending action. The back handlers for crop single, multi-card, ID card and retake do the same with their own method names. The permission callback does it through `MathUtils.ordinal`.

The weakness is that the meaning of the value lives in its position. The mode the resolver reports is a code where 1 means an ad, 2 means premium and 3 means no ad. Reading it by ordinal only works as long as the declaration order happens to line up with what each `when` expects. Several comments in these files admit this, and some screens also import the resolver from a different place than others (`app.ui.AdModeResolver` versus `AdCounter.AdModeResolver`). So the reading is spread across many call sites with no single definition.

I want one small helper, `BackActionResolver.resolve(int)`, that maps 1→0, 2→1, 3→2 and anything else to -1. Every site switches on its result instead of `.ordinal`. I could rewrite each `when` to match on 1, 2 and 3 directly. That touches every arm in many files, and each arm keeps a different local meaning for each index, so the mapping would still be copied everywhere. With the helper, the existing 0/1/2 arms stay exactly as they are, and the translation from mode code to action index is written once. Because `MultiCallback` calls `ordinal(...)`, I keep a few same-behaving aliases (`resolveAction`, `ordinal`, `ordinalOf`). I also add named index constants so the crop screens and the ID card screen can refer to the indexes by their own names later.

Edge cases follow from that mapping. A mode of 0, 4 or any other value gives -1, which no `when` handles. So in `a_2` the marker is recorded, clicks may already be disabled, and nothing else happens. That matches what the comments say about out-of-range ordinals today. Whether a screen should recover in that case is a separate question that still needs a look. The per-branch difference in `a_2` must survive: index 0 keeps calling `continueWithoutAd()` for nextImage, filterMagic and flashTurn, and `showCounterAd()` elsewhere. The helper's doc calls index 0 "interstitial", but I am not changing what any arm does.

The other pieces must move together. All nine `when` sites in `a_2` need updating, plus the import of `app.callbacks.BackActionResolver`. The crop and retake handlers need the same call, and the ID card and retake callbacks need their import switched to `app.ui.AdCounter.AdModeResolver`. The permission path in `MultiCallback` moves off `MathUtils.ordinal`. That file also needs its imports straightened out, with `ContextCompat` replacing `ColorCompat` and the AndroidX and Kotlin classes replacing their current ones, plus the lowercase `appPreferences` call. Probably other callers of `resolveAdMode()` exist as well and need checking, so none is left reading `.ordinal`.

A test should pin the mapping: `resolve(1)` is 0, `resolve(2)` is 1, `resolve(3)` is 2, and values like 0, 4 and -1 give -1. The aliases should return the same values as `resolve`. On the screen side, it is worth checking that mode 3 reaches the pending-action arm and mode 1 reaches index 0, including the `continueWithoutAd()` branches, so the per-screen meaning of each index is unchanged.